The programs test suite has no coverage of the trainer's action library. Nothing checks that a trainer can create a custom action, give it a name and a category such as 核心, and find it again by search. Nothing checks that an action can be collected from its page and then appears under 我的收藏 when the library is reopened. Nothing checks that sharing an action produces a QR code whose link points at that action for the right center and trainer. An end-to-end test of this whole journey is wanted so that regressions in these screens are caught.

The test class already walks trainers through program templates. It signs in, opens screens from the mine page, taps and types, waits for text and goes back. What it lacks is a journey through the action library, which is reached from the mine page through `rl_action_list` and opens `ActionListActivity`. I want one test that runs the library flow from end to end against the stub server, the same way the template tests do, and that reuses the existing helpers: `Jobs.signIn`, `mine`, `tap`, `tapText`, `open`, `answer`, `toast`, `back`, `waitForText`, `see` and `shows`.

The flow starts on the library. I wait for 杠铃卧推 so I know the stub data has loaded. The right button leads to `ActionCustomActivity`. There I set the name through the `rl_name` dialog, pick 核心 under `rl_type`, save, and expect the toast 自定义动作添加成功. Back on the library, I type 药球 into `edt_search`, which should bring up the new action. That checks both that it was saved and that search finds it. I then open the action's page and wait for 核心, which confirms the category was kept.

Collect and share sit in the toolbar menu of the action page. The screen uses the project's `CustomToolBar`, so I need a small helper that looks the menu item up by id through `getToolbar()` and taps it. If the item is missing, the helper should fail with the resource entry name, which is far more useful than a null pointer. Collecting should toast 收藏成功. Sharing opens `ShareActionActivity`.

For the share screen, checking that an image is present is too weak. What matters is what the code encodes. So I decode the bitmap in `iv_qr_code` with ZXing's `QRCodeReader`, reading its pixels through `RGBLuminanceSource` and `HybridBinarizer`. ZXing is probably already a dependency, since the app generates the code, but that still needs a check. The drawable may be filled in asynchronously, so first I wait until it is a `BitmapDrawable`, and only then cast and decode. I match the text against a pattern, not a fixed string, because the host and the action id are not mine to pin. The pattern is https, a `/web/wx/action/` path with a numeric id, and `centerId=101&trainerId=2001` as the query. That last part pins that the signed-in trainer and center are carried through, and I assume those are the stub server's ids. I pass the decoded text as the assertion message so that a failure shows what was actually encoded.

Last, the collection has to survive leaving the library. I back out of share, the action page and the library, then open the library fresh from the index. After tapping `tv_filter_source_from` and choosing 我的收藏, the list should show 药球砸地 and 杠铃深蹲 but not 杠铃卧推. That assumes the stub already has 杠铃深蹲 collected and 杠铃卧推 uncollected, which I should confirm in `StubServer`. The negative check matters because it proves the filter really filters, and is not just listing everything.

Supporting changes are only imports in the test: the bitmap and `ImageView` classes, the ZXing classes, the two new activity classes and `CustomToolBar`. No production code should need to change. If the stub server lacks endpoints for the custom-action save, collect or share calls, that would surface as a failure and need attention there.